The employee detail screen hard-codes the 64-pixel avatar endpoint, and the avatar view and API interface repeat their paths the same way. A path change would need edits in several places, and they could drift apart. The paths should be defined in one place and shared. The detail screen's button background should also stop assuming one drawable type, because the cast can fail and skip the gradient.

Right now `EmployeeDetailActivity.loadAvatar`-style code builds the avatar URL from `URL_ENVIRONMENT` plus a literal "/APIS/TimesheetEmployeeMobileAPI/api/Avatar?avatarID=%s&width=64&height=64&v=null&isScale=true". It then calls `.replace("%s", employeeID)`. `AvatarView` holds the same literal and fills it with `String.format`. The Retrofit interface also has its own path strings. I'm moving these paths into a shared `PathService` object, and the detail activity will read `PathService.PATH_LOAD_AVATAR_64` instead of its literal. The `%s` replacement stays as it is. The constant must keep exactly one `%s` and the same query string, so the URL for ID 42 is unchanged. The Retrofit paths must also be compile-time `const val`s, because the Retrofit annotations use them.

In `setupUI`, `ContextCompat.getDrawable(...) as GradientDrawable` forces a cast. If `bg_gradient_blue` ever inflates to another drawable type, the cast throws. The catch in `setupUI` would swallow the error, and the button would be left without its background. Nothing in `setupUI` uses GradientDrawable-specific calls, so I'll drop the cast and the now-unused import, and assign the plain `Drawable`. A test should check that the built avatar URL matches the old literal with the employee ID substituted. It should also confirm that `setupUI` sets a non-null background on `btnAction`.